Each Robolectric job test in the home screens repeats the same setup: the runner annotation, starting the StandIns stub servers, AppHost.freshStart() before each test, and stopping the stubs afterwards. The tests also look up views by text through the test-local HomeDriver.findText. This scaffolding is duplicated and drifts between tests. It should live in one shared place, so each test keeps only its scenario and lookups go through a common helper.

HomeCardsTest declares @RunWith(RobolectricTestRunner.class) and its own stubs field. In @Before it calls StandIns.start() and then AppHost.freshStart(), and in @After it calls stubs.stop(). QuickSceneTest, QuickCanvasTest, HomeMusicTest and HomeCurtainTest carry the same block. GatewayMaintenanceJobTest's copy also calls AppHost.endApp() in tearDown, so the copies have already started to differ. I am moving this into a shared JobTestBase that the tests extend. The base has to expose a field still named stubs, because HomeMusicTest and HomeCurtainTest read stubs.gateway directly. Its teardown probably needs to end the app the way GatewayMaintenanceJobTest did, and I still need to confirm that this is harmless for the other tests. GatewayMaintenanceJobTest keeps its own @Before import, so subclass @Before methods have to keep working; JUnit runs the superclass @Before first, which preserves the order.

I am also switching view lookup from HomeDriver.findText to AppHost.viewWithText. That puts the text search next to the other app-level helpers such as logInToMain. The waitFor conditions keep their timeouts, and HomeDriver.texts and tapText stay the same. The tests themselves are the check. Each should still pass unchanged apart from its scaffolding, with stubs started fresh for every test and stopped after it, so nothing leaks between tests.